The enum types, such as Beh4r46Pp7, sit in a package named Gc6qmIDy36L.Fv2iP2SuqOv, and the helper classes sit in its parent Gc6qmIDy36L. Neither name tells a reader what the package holds. Put them under utilidades, with the enums in utilidades.enums, so the layout is readable and consistent.

This ORMLite entity in the NdWkH6rcUQe package imports Beh4r46Pp7 from Gc6qmIDy36L.Fv2iP2SuqOv. That enum and its sibling enums are moving, with their package declarations changed to utilidades.enums. The helper classes QGlJk8Vy8M, kFxKu3jtJK, O5ZrUqooiZ, SKQjOCTVpA and KJ427raNyw are moving from Gc6qmIDy36L to utilidades. Once the move happens, every fully qualified import of the old path stops compiling. In this file that means only the Beh4r46Pp7 line. The h6BjZDTie7Si imports and the ORMLite annotations are not touched.

I am keeping the class names and only changing the packages, so every caller's edit is a one-line import swap. A wildcard import would hide which types each file uses. Other entities, fragments and activities that import TipoServicio, CrdomwzwYy, J7YYl2cwTyB, cBDc4qfsYC, d7UJDkWuUW, Q6KCnG7Br8w or the helpers need the same update. I still need to check for anything that refers to the old package as a string, such as reflection, ProGuard rules or manifest entries. The enum comments warn that ordinal() values matter, so I am not reordering or adding any constants. A clean full build is the real test, and a quick check that stored Beh4r46Pp7 values still load would confirm the move does not disturb persisted data.